The card dialog fragment's private setup step for its component context has a generic name that is easy to confuse with similarly named setup methods elsewhere in the project. I want a name that clearly ties it to the card fragment, so code and stack traces are easier to follow, with behaviour unchanged.

Today InjectableFragment has a private initComponentContext that builds contextWrapper once, from super.getContext(), using FragmentComponentManager.createContextWrapper, and reuses it afterwards. It is called from three places. getContext returns null when the base context is null and contextInitialized is false, and otherwise initializes and returns the wrapper. onAttach(Context) initializes and then calls inject(). The other attach path first checks that contextWrapper is null or belongs to the same activity, failing with the "onAttach called multiple times with different Context!" message, and then does the same. The generic name probably matches other helpers in the fragment hierarchy or in generated injection code, which makes it unclear which one runs.

The method is private, so a plain rename is enough and I keep it private rather than exposing or overriding anything. I rename it at all three call sites so none keeps the old name. No other files change along with this, and since the method is private none of them need matching renames. A test should show the wrapper is still created only once, that getContext returns null before attach, and that attaching again with a different activity still fails the check.